The paged-list fragments disagree on what the base class's hooks are called. Some override createItems, others createList or createEmptyList, and click checks use isItemClickEnabled or canClickItem. Every subclass should build its list and test clickability under one name each, so the fragments compile against the shared base and read alike.

BodyFragment extends PagedItemFragment. It overrides createItems() to hand back an empty ArrayList, and in onItemClick it calls super first, then gates the detail lookup on isItemClickEnabled(). Sibling fragments do the same job under other names: createList, createEmptyList, canClickItem. RegisterDepartListFragment even overrides onListItemClick and checks isItemClickable() twice. Now that the base class settles on createItemList() and isItemClickable(), the mismatched names probably no longer override anything, so @Override will fail to compile.

In this file I rename the override to createItemList() and the check to isItemClickable(). I also fix the comment that names the old method. The body stays the same: super.onItemClick still runs before the check, and the item still comes from getItemAtPosition so header rows are counted. I could add an alias in the base class, but that would keep both spellings alive, so I rename here instead. The other fragments get the same rename, and the Bundles.a/b calls become saveInstanceState/restoreInstanceState. A test should check that a click on a clickable item still reaches the body detail, and that nothing happens when clicks are disabled.